In the code of NewPlusYouActivity that parses the "active" and "city" user lists from the response data, the local variable names are misleading. They read likedby, followby, blike and flike, as if copied from a likes/follows screen. The "feature" loop also uses an odd name, feature0, for each user. This makes the parsing hard to follow and invites mistakes when someone edits it. The loops should use names that match the data they handle and be consistent with each other. Behaviour must not change.

The data-parsing method pulls three lists out of the response with DisplayUtils.getList: "feature", "active" and "city". For each list it walks the entries as maps, wraps each in a UserBrief, adds it to featureList, activeList or cityList (creating the ArrayList if it is still null), and calls addAvatarUrl with the user's avatar. The logic is sound, but the names are not. The list read from the "active" key is held in likedby, and its users in blike. The "city" list is held in followby, with users in flike. The feature loop calls each user feature0. None of these names describes what it holds, and the like/follow wording suggests a different feature entirely.

I'll rename the raw lists after their keys, active and city, and give each per-user UserBrief the same name, person, in all three loops. Each loop declares its variable in its own block, so reusing person does not clash. Giving the local the same name as its key and target list, such as active and activeList, keeps the three blocks parallel and easy to compare. I'm not pulling the three near-identical loops into a shared helper. That would be the next step, but it changes structure, and for now I want a change that touches only names.

Nothing else needs to change. Every use of each renamed variable sits inside this method, and the fields activeList, cityList and featureList keep their names. Behaviour should stay the same. A test that feeds sample data with all three keys should still give the same list contents in the same order, and the same avatar URLs registered, as before.